QRFragment has local variables with meaningless or numbered names: xs, xs2, entry2 and dialog1. Anyone reading the code that hands results back to the previous screen, or the code that shows the safety-item card, has to work out what each one holds. Please rename them so each name says what it holds. Behaviour must stay exactly the same. Matching renames are going into other screens at the same time.

In the method that returns results, QRFragment calls controller.getPreviousBackStackEntry() twice. Each result goes through Objects.requireNonNull, and each entry's SavedStateHandle is taken into its own local. Those locals are named xs and xs2, and the second entry is entry2. Both calls run before popBackStack, so they probably return the same entry. I am naming the second set sameEntry and sameSavedState, so a reader can see it is the same target and not a separate one. I am not merging the two lookups into one. This is a rename only, and it should not change the call sequence. In the safety-item branch, dialog1 is a CardDialog that is assigned to the dialog field and then shown. The name cardDialog says what it is.

The "missionCompleted" and "mission" keys stay exactly as they are, because the previous screen probably reads them. Only local names change, so nothing outside this method can depend on them. The only check needed is that no new name collides with another local or a field, for example the dialog field. A test should confirm that both keys still reach the previous entry and that the card dialog still shows and is kept in dialog.